The base swipe activity relies on a swipe helper whose class, fields and methods have unclear single-letter names (a type `a` with fields `a` and `b` and a method `a()`). The activity also reaches directly into that helper's fields to get the swipe layout and the activity. This is hard to read and easy to break. The activity should instead use the swipe-back library's own documented helper API, with meaningful names. Swipe behaviour must stay exactly the same: when it is created, when the layout is attached, how views are found, and when it is null.

Today `BaseSwipeActivity` imports `r3.a.a.a.b.a` and stores it in a public `swipeHelper` field. When `SWIPE_ENABLED` is false, `onCreate` builds the helper and calls `a()`. `onPostCreate` calls `swipeHelper.b.attachToActivity(swipeHelper.a)`. The `findViewById` override and `getSwipeBackLayout()` both read `swipeHelper.b` directly. From how it is used, `b` is the `SwipeBackLayout` and the field `a` is probably the activity that was passed to the constructor. Nothing about these names says what they are. Any caller touching the public `swipeHelper` field is tied to those fields as well.

My plan is to type the field as the swipe-back library's `SwipeBackActivityHelper`. I go through its public methods: `onActivityCreate()` for setup and `getSwipeBackLayout()` wherever `b` was read. For the attach step, I pass `this` instead of reading the helper's stored activity. It is the same activity the helper was built with, so this avoids relying on a field of the helper. I keep the behaviour and structure the same. The helper is still only created when `SWIPE_ENABLED` is false, and the null checks in `findViewById` and `getSwipeBackLayout()` stay. `onPostCreate` still assumes the helper exists under the same condition.

Other code that reads `swipeHelper` or its single-letter members probably needs the same update, and that still needs a look. So does the library dependency, to confirm it exposes this helper and whether the old class is still needed. A test should check three things. First, with swipe not enabled, `getSwipeBackLayout()` is non-null after creation, and a view that `super.findViewById` misses is found through the swipe layout. Second, the layout is attached to this activity in `onPostCreate`. Third, with `SWIPE_ENABLED` true, `getSwipeBackLayout()` returns null and `findViewById` does not fail.